Several Retrofit method parameters in HttpApi carry names that don't match the query key they send. find_report's report_id is named order_id, and the father_id parameters of get_stats_res and get_stats_prs are named project_id and res_id. This misleads readers and callers. Each parameter name should match its query key.

In HttpApi the @Query annotation alone decides the key sent on the wire, so the Java parameter names are only documentation. Right now they contradict it. find_report takes a report_id query but calls the argument order_id. get_stats_res and get_stats_prs both send father_id, yet name the value project_id and res_id. Anyone reading these signatures, or an IDE showing parameter hints, is told the wrong meaning. That matters because the wrappers pass these Integers by position, and a swap still compiles.

Renaming each parameter to match its @Query key is the smallest fix. It leaves the annotations, types and order alone, so requests stay byte-for-byte the same and no caller has to change. The wrappers in ReportApi and HouseApi get matching renames as part of the same cleanup. There is no behavior to test. A build check is enough, and any request-level test should confirm the query strings are unchanged.